The login screen's code is hard to read because of poor names. The back-press timestamp field is misspelled as backPressdTime. The flag that tracks whether the studio password is visible is called just ib, which says nothing about its purpose. The loop over studio records in the login lookup uses a vague variable called datas. Anyone maintaining the double-back-to-exit logic or the password visibility toggle has to work out what these mean. I want clear, correctly spelled names in this activity, with no change to how login, the toggle or back navigation behave.

LoginActivity has three unclear names. backPressdTime holds the last back press so that onBackPressed can exit when a second press comes within 2000 ms. ib is a public int that the visibility button's onClick flips between 0 and 1, and it switches both the eye icon and the password field's transformation method. datas is the loop variable in onDataChange that reads studioEmail and studioPassword from each child snapshot. Nothing is broken. The names are misspelled or meaningless, so the intent is hard to see.

I am keeping this a pure rename: backPressedTime, passwordShown, and studio for the loop variable. I could also turn passwordShown into a boolean, or replace the else-if with a plain else. That would be cleaner, but it changes types and control flow, and I want this pass to leave behavior exactly the same. I'm leaving StudEmail and StudPassword alone for the same reason. The field stays public int because other classes might read it. A project-wide search for "ib" is awkward, since the short name matches many other identifiers. Searching for member access such as ".ib" is more useful, and I still need to check.

The same clean-up fits elsewhere. The activities that build a date prefix for video names use a Calendar variable called Date, which shadows a class name. TimerActivity's onTick parameter is called l, and its warm-up comment refers to it. I'll rename those to today and millisUntilFinished and update the comment to match.

Since nothing should change at runtime, the check is that the project compiles. A quick manual pass should confirm three things: the eye button still toggles the password, back-twice still exits within the window, and login still matches the stored email and password.